The rating/review header binding, like the other hyper-store binding classes, picks variables by hardcoded integers such as 50, 42, 507 and 387. It uses the same numbers when it reports property changes. Those numbers only mean something while they match the project's generated binding-resource ids. When that id table is regenerated, for example because a variable is added anywhere in the app, the numbers can silently point at the wrong property. Then setVariable ignores real variables or calls the wrong setter. The binding should resolve its variables by name so that it keeps working whenever the ids change.

Right now setVariable in the rating/review header binding compares variableId against bare literals. 50 maps to setPageFont, 42 to setReviewStats, 507 to setContentTextColor, 387 to setHeaderTextSize, 528 to setHeaderTextColor, 414 to setContentTextSize and 232 to setBorderColor. Each setter then calls notifyPropertyChanged with the same literal it was matched on. Nothing ties these numbers to the generated BR class. The code is correct only because, at some point, the literals happened to equal the BR field values.

That is the real fragility. BR ids are assigned when the binding sources are regenerated, and they are probably ordered by name across the whole module, so adding or renaming one variable elsewhere can shift many of them. If they shift, a caller passing BR.pageFont hits the else branch and gets false, which usually means the variable is silently unset. Worse, it could land on another setter and fail the cast with a ClassCastException. Observers listening for BR.headerTextSize would likewise never hear the notification. The same literals appear in the review listing, product detail and external link item bindings, with 42, 50, 232, 414 and others shared between them. So this class has to be fixed together with those, and I should check the remaining binding implementations for the same pattern.

The fix is to import com.sylarel.snappy.BR and replace each literal with the named constant, both in the if/else chain and in the notifyPropertyChanged calls. I could instead renumber the literals to whatever BR currently holds. That only fixes things until the next regeneration. I could also build a lookup map, but that adds machinery for seven branches. Named constants are what the binding framework expects, and they let the compiler catch a missing or renamed variable, which is the failure I most want to surface early.

A Java switch on BR fields is one option to watch out for. The if/else chain is fine here, and keeping it avoids any question about whether the BR fields are compile-time constants in every build configuration. I keep the branch order, the casts (String for page font and text sizes, Integer for colors, HSReviewSharedModel for reviewStats) and the else branch that reports false. The dirty-flag bits stay exactly as they are: 0x1 for pageFont, 0x2 for reviewStats, 0x4 for contentTextColor, 0x8 for headerTextSize, 0x10 for headerTextColor, 0x20 for contentTextSize and 0x40 for borderColor. Their comments about which views each bit affects stay too. Only the identifiers of the properties change, not the rebind logic.

One edge to keep in mind is that each name must match the variable declared in the layout. For example, BR.reviewStats has to be the id the layout's variable compiles to. A typo here now breaks compilation instead of failing at runtime, which is the point. Callers that already pass BR constants are unaffected. Any caller that passes raw numbers itself would still be fragile and needs a separate look.

A test should pin down two things for each of the seven variables. First, setVariable with the BR id returns true and the matching getter or field reflects the value. Second, an observer registered on the binding receives notifyPropertyChanged with that same BR id. The test should also check that an unrelated id returns false. Because the test references BR by name rather than by number, it stays valid across regenerations.